Across the activities, many `findViewById` results are still cast explicitly, for example to `(Button)`, `(TextView)` or `(Toolbar)`. Since the generic `findViewById` already returns the target type, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The code should read cleanly without them, and behaviour must not change.

In this statistics activity, each chapter row sets the button label with `((Button) lHeadlineTable.findViewById(R.id.attrib_button)).setText(...)`. It then assigns the id with a second `(Button)` cast before calling `setId(i)`. `setId` is defined on `View`, so that second cast does nothing and is only noise. The same redundancy runs through the other activities. There, fields like `cmdOptions` or `txtNumber`, and the local `toolbar`, get a cast on the result of `findViewById`, although the generic return type already infers the declared type.

I drop only the casts the compiler doesn't need. I keep the `(Button)` cast on the `setText` call, because `setText` isn't on `View`. I also keep the `TableRow` cast on the inflated layout, since `inflate` returns a plain `View`. Nothing changes at runtime. Fields declared as `Switch` or `LinearLayout` still infer correctly. A build without new warnings is the real check, together with a quick manual pass that the statistics table still shows labelled chapter buttons.